The item click dispatcher builds its navigation keys and small string lists through opaque helpers, k_2.o and z0_2.h. These sit in unrelated framework and analytics packages, so nobody can tell what "create_review_"/"preview_" keys look like or which list type is produced without digging elsewhere. I want this code to state plainly what it computes: the key is a prefix plus the media id, and the gender titles and image viewer input are ordinary lists. The screens opened and the order of the dropdown entries should not change.

Right now the dispatcher hands the media and a StringBuilder seeded with a prefix ("create_review_" or "preview_") to k_2.o, and it builds the dropdown titles and the single-image list with z0_2.h. The names are unclear, and they drag in imports from androidx.fragment.app and com.google.android.gms.internal.measurement that this code has no real tie to. Other places, such as HistoryFragment and DetailsFragment, build the same "preview_" keys the same way. I'm changing those as well so every caller produces identical strings. The binders that use k_2.g and z0_2.G are being moved to plain inflate and ViewBindings.findChildViewById in the same pass.

I'm replacing the key with direct concatenation, "create_review_" + media.id and "preview_" + media.id, and the lists with listOf. This assumes k_2.o appends media.id to the builder and z0_2.h builds a read-only list in argument order. I still need to check that against the helper bodies. If k_2.o appended something else, keys would stop matching existing screens or result listeners. DetailsFragment is the risky spot, because requestId is shared between setResultListener and the search screen. Since both ends are built from the same expression, they stay consistent within one run. The titles list has to keep not_specified, female, male in that order, because DropdownItemClickListener maps the clicked position back to these entries.

Once nothing uses k_2 or z0_2, both imports can go. A test should pin the exact key strings for a media with a known id. It should also check that the dropdown positions still resolve to the same three titles in order, and that ImageViewerActivity gets a one-element list holding displayText.